Across the codebase, nullability annotations come in several local variants: KotlinNotNull, NotNull2, NotNull3 and NotNullMarker. Static analysis, IDE inspections and Kotlin interop do not recognise these variants as the standard JetBrains non-null contract. So the declared non-null fields, getters, copy parameters and setters in classes like ChatAttachmentCandidate2 carry no usable guarantee for callers or tools. Every non-null marker should use the standard org.jetbrains.annotations NotNull annotation, so nullability is expressed one way everywhere and tooling can act on it. Runtime behaviour must not change.

ChatAttachmentCandidate2 is a mutable holder with attachmentId, fileName, mimeType and byteCount. It marks its String fields, its static Companion field, the getters, the copy parameters, the three String setters and toString with KotlinNotNull. Other classes use NotNull2, NotNull3 or NotNullMarker for the same meaning. Because there are several spellings, nothing downstream can treat them as one contract. The fix is to converge on org.jetbrains.annotations.NotNull, which Kotlin and the common analysers already understand.

One option is to keep the local annotations and teach each tool about them. That means configuring every analyser, and it still leaves four names for one idea. Importing the JetBrains annotation and swapping each use site is a mechanical rename, and it removes the ambiguity at its source. Annotations carry no runtime effect here: none of these methods checks its arguments on the strength of the annotation. The getter bodies, setters, copy and toString therefore behave exactly as before. Where a class already guards explicitly, as ConnectorSwipePage does with Objects.requireNonNull, that guard stays as it is. I leave the nullable side alone. ScheduleTaskCreate keeps KotlinNullable and ConnectorSwipePage keeps android.annotation.Nullable, so the change is scoped to the non-null marker. Unifying the nullable side is probably a separate step.

Edge cases are few. byteCount is a primitive long and has no annotation, and that stays so. I need to check that org.jetbrains.annotations is actually on the compile classpath for every module touched. I also need to check that no class already imports a different NotNull, such as an Android or javax one, because that would make the simple name ambiguous. After the sweep, the old annotation declarations may become unused. Whether to delete them depends on whether anything else still references them, and that needs a search across the project. Many files have to move together: ScheduleTaskCreate, EmptyContinuation, ConnectorSwipePage, ChatInlineAction and the rest that use any of the variant names.

Testing is mostly a compile check plus a behavioural no-op. A small reflection test could assert that getAttachmentId, getFileName, getMimeType and the copy parameters carry org.jetbrains.annotations.NotNull. Since that annotation has class retention, the check probably belongs in a bytecode-level or lint check rather than runtime reflection. The existing equals, hashCode and toString behaviour should be covered unchanged. That includes the "ChatAttachmentCandidate(id=" prefix that toString prints instead of the class name.